The title-bar navigation entity that many screens bind through the `navigationEntity` layout variable is currently typed as `TitleBarViewModel2`. That name is misleading, since the object is a plain observable holder of title-bar state (title, back visibility, back click listener) and not a view model. The numbered suffix also says nothing about its purpose. The type should carry a name that describes what it is, and every screen binding that uses it should be consistent with that name. That includes the wifi book screen, hot topic, recommend book list header, high-score header and donation. The point is that readers stop mistaking it for a view model.

Each binding implementation that exposes `navigationEntity` refers to `TitleBarViewModel2` in six places: the import or fully qualified name, the cast in `setVariable`, the `setNavigationEntity` override, the cast in `onFieldChange` that routes to `onChangeNavigationEntity`, the parameter of `onChangeNavigationEntity`, and the local copy of `mNavigationEntity` in `executeBindings`. In this wifi book binding the entity is registered at local field id 5 and marks dirty flag `0x20L` on change. That bookkeeping has nothing to do with the name, so it stays exactly as it is.

The entity type is being renamed to `TitleBarNavigationEntity`. Every reference has to follow, because the override of `setNavigationEntity` must match the abstract signature in `ActivityWifiBookBinding`. A mismatched cast would also fail at compile time, or fail at runtime for callers passing the new type. I could keep a deprecated `TitleBarViewModel2` subclass or alias to soften the move. I'd rather not: two names for one concept defeat the point of the rename, and a subclass would let stale casts compile while hiding inconsistencies. A clean, project-wide rename is simpler.

Beyond this file, the same rename has to land in the other bindings (hot topic, recommend book list header, high-score header, donation) and probably in more screens. Some of them use the literal id 261 for the variable and others use `BR.navigationEntity`. That difference is pre-existing, and I leave it alone. The base binding classes that declare `mNavigationEntity` and the abstract setter need the new type too. So do the layout XML `<variable type=...>` declarations and any activity code that constructs the entity and calls `setNavigationEntity`. Those still need a look so nothing keeps referencing the old class.

For verification, the project should compile with no remaining references to `TitleBarViewModel2`. A check on this binding should confirm that `setVariable(BR.navigationEntity, entity)` returns true when given a `TitleBarNavigationEntity`. It should also confirm that a change notification on that entity still sets the `0x20L` dirty bit and triggers a rebind. Title and back-button behaviour on the wifi book screen should look the same as before.